Logging in the codebase goes through a facade called AppLog2, and the "2" in the name is noise. It suggests there is an older or alternative logger, which makes call sites harder to read and search. The same logger should be reachable under the plain name AppLog across every module, Kotlin and Java alike. That includes PeopleStore, the sync and backup code, the monitor dispatcher and the network entities. Every existing log call must keep its level, tag and message, so that log output does not change.

PeopleStore logs through AppLog2 in a few places. It logs at debug level after publishing peoples to the subject and after building the unmarked peoples. It logs at verbose level when it recounts an asset count and when it reports the number of marked peoples. The same AppLog2 import and the same debug, verbose, warn and error calls show up in RemoteChangeRepository, MonitorDispatcher (Java), PkgSyncHandler, NAsset, TagStore, BackupMgr, AssetScanner and more. The fix I want is a straight rename of the facade to cn.lorriren.utils.AppLog, keeping the same package and the same method names and signatures.

I'm doing a whole-project rename instead of adding a typealias or a thin AppLog wrapper that delegates to AppLog2. A wrapper would leave both names live, and that brings back the exact confusion I'm trying to remove. A Kotlin typealias would also do nothing for the Java callers like MonitorDispatcher. So each file needs its import changed and each AppLog2.x call changed to AppLog.x. The arguments stay as they are, including the TAG values, the message templates and the throwable passed to error. I still need to check whether a class called AppLog already exists in cn.lorriren.utils. If one does, the rename would collide with it or silently pick up the wrong overloads. The logger class itself also has to be renamed, and any remaining references need to be found by searching, including reflection, proguard rules and test mocks.

This is a naming change only, so behaviour should stay the same. PeopleStore still resets count to zero before recounting, still lets later duplicate localIds win, and still fills in counts before it publishes. The best check is that the project compiles with no references to AppLog2 left anywhere. Existing tests that stub or verify log calls should pass once they are moved to the new name. I can't think of any behavioural test worth adding beyond that.